The service that shares this phone's screen passes bare numbers to Android APIs: notification flags 2 and 16, and SDK level 29. A reader has to look up what they mean. The code should use the platform's named values, with no change in behavior.

In AndroidHostService, the capture notification is built through ReadyService.notification with the flag 2, which is Notification.FLAG_ONGOING_EVENT. The "sharing stopped" notification uses 16, which is Notification.FLAG_AUTO_CANCEL. The typed startForeground call is guarded by SDK_INT >= 29, which is Build.VERSION_CODES.Q. Nothing here is broken. The problem is that the numbers hide what they mean, and in the same calls the notification ids 44 and 45 sit right next to the flags. The same kind of cleanup is going through ReadyService, SessionService, MainActivity, GdNative and other files, so I will match it here.

I only swap each number for the constant that has the same value, so behavior stays exactly the same. The guard still holds from Q upward, where the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION exists. The ids 44 and 45 and the request code 2 stay as they are, because they are app-level ids and not platform constants. No new test is needed. A build, plus checking that the ongoing notification and the auto-cancel notification still behave as before, is enough.